When a curtain command fails in the curtain bottom sheet, the open/close/stop control is supposed to snap back to what it showed before the tap. Instead it can stay on the value the user just picked, so the sheet looks like the curtain moved when it did not. The model behind the sheet can also keep that unconfirmed value. And when the sheet is recreated, for example on rotation, it loses the device it was showing. The control and the model should both reflect the last known real state, and the sheet should survive recreation with its device intact.

Each command handler in the fragment has an onFailure callback. It calls setSwitchState with shortcutsModel.getSwitchState() and then shows a "curtain not executed" snackbar. That is only a correct rollback if the model still holds the old state. The failure paths are treated as if it might not. Somewhere on the way to sending the command the model's switch state is probably set to the requested value already. Reading it back on failure then "restores" the very state that failed. The segmented control stays wrong, and the model keeps a state the device never reached.

The fix is to remember what the sheet last showed as a real state. setSwitchState is the one place the control is set from code. It already detaches the listener before changing the selection. So I store the argument in a new field, shownSwitchState, at the top of that method. A user tap changes the radio selection directly and does not go through setSwitchState. The field therefore keeps the last state set from code, not the requested one. On failure, each of the four callbacks writes shownSwitchState back into shortcutsModel and calls setSwitchState with it. That puts the model and the UI back in step. Each callback needs the same two lines; I keep them inline to match the existing style rather than adding a helper.

I could instead take a snapshot of the model's state just before each command is sent. That needs care at every call site, and it still depends on where the model gets mutated. Tracking the state at the single rendering point is simpler and holds no matter where the model changes.

The second problem is recreation. onCreate currently fills shortcutsModel and roomId only from the arguments. I add onSaveInstanceState to put shortcutsModel under "shortcut_model". In onCreate, after the arguments are read, I restore it when the bundle has that key. The saved model then wins over the one in the arguments. That matters because the arguments still hold the model as it was when the sheet opened, and it may have changed since. putSerializable means ShortcutsModel has to be Serializable, which it probably already is. roomId is not saved, but it still comes from the arguments. shownSwitchState is also not saved. It starts at 0 and only becomes meaningful once the view calls setSwitchState, which probably happens when the view is set up; that needs a look. If a failure arrives before that, 0 would be the value written back.

For tests, I want a failed close, open and stop, simulated through the callback, to leave both the selected segment and shortcutsModel.getSwitchState() at the pre-tap value. A successful command must not be affected. Recreating the fragment after a state change should show the saved model's state rather than the one from the arguments.